Email/phone one-time-code sign-in and the Firebase account lookup do not work over the current server protocol. The code-sent, code-validated and account-info answers never reach the login flow. Sign-in by code should complete end to end, the same way the other sign-in events do.

In ChatEventRouter, onOtpCodeSent, onOtpCodeValidated and onAccountInfoReceived are plain methods that forward to loginManager. They sit under a comment saying ChatEventSink does not carry these events yet. The server handler only talks to the sink, so nothing on that path can call these methods. Meanwhile registerFirebaseToken and registerPushToken are logged as unsent. The fix is to declare the three callbacks on ChatEventSink, with each one documented by the server message that answers it (Svr_InitiateCustomAuthOut, Svr_ValidateCustomAuthOut, Svr_AuthFirebaseValidationOut). The router then overrides them instead of keeping loose methods. I prefer this to a side channel because it keeps one route from the protocol to LoginManager. I also update the stale comment.

Other code has to change with this. ChatServerHandler must wire the two gateway commands to session.validateFirebaseToken and session.loginFirebase, and open the OTL session on a successful Firebase registration. Any other ChatEventSink implementations and fakes probably need the new overrides too. Tests should check that each sink callback reaches the matching loginManager method, and that a refused code send still arrives as a result rather than getting dropped.